The call card issue list screen leaks database connections: each time the list loads or reloads, the database opened to read it stays open once the cursor is done. Tapping a list row whose item code is missing also passes a null parameter to the edit form. Both should be fixed so the screen stays stable across repeated use.

The screen builds its list in two places. One is the initial load, and the other is a later path that fills liscallcardok. Each path queries through a db handle, walks cursorreslist, and closes the cursor. The database handle is never closed, so every load leaves a connection open. Over repeated refreshes this probably produces leak warnings or lock trouble. The fix is to close db right after cursorreslist.close() in both paths, before the length checks. Those checks only touch the arrays, so nothing needs the handle after that point. I still need to confirm that no code later in those methods reuses db.

In the item click listener, selectlisparam takes indexlistviewitemcode[myItemInt] directly. A row without an item code would pass null to CallCardSKUFormEdit, so I default it to an empty string. I don't change the other arrays that are read there. A test should reload the list several times without leaking, and should tap a row that has a null item code to check that an empty parameter is passed.